In RegisterActivity's message handling for the 20001002 case, the local variable holding the server error code is named errorCode2. The name says nothing about what the code means. Give it a name that shows it is the account-related error code, so the branch is easier to read and maintain. Behaviour must not change.

In the 20001002 branch of the handler, the code reads msg.obj as a String, or uses an empty string when it is null. It stores the result in errorCode2, then compares it with "3001" to choose between R.string.has_registered and R.string.verify_other_error. It passes true to showServerError, so editing the account clears the error. The numeric suffix looks like it only avoids a clash with another variable in the same switch. That tells the reader nothing. The comments around it already describe this as an account error, so accountErrorCode matches both them and the showServerError flag.

This is a rename inside one case block and touches two uses. I still need to check that no other variable named accountErrorCode is in scope in the surrounding switch, since Java case labels share a scope without braces. The null fallback, the "3001" check and the timer handling after it stay as they are. Existing tests covering both messages should pass unchanged.